The home screen fragment refers to its layouts, views, strings, drawables and dialog styles by bare integer IDs instead of named resource references. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the screen then inflates the wrong layout, finds the wrong or no view, or shows the wrong text, with no compile error. Every resource lookup in this screen should go through its named reference, with identical behaviour on screen, so that the code stays correct as resources change and is readable.

Right now most lookups in this fragment are literals. Examples include `inflate(2130968665, null)` for the root view, a string of `findViewById(21317553xx)` calls in `bindViews`, `setText(21312964xx)` for the status and phase labels, `setImageResource(...)` for the quick-record button, and plain integers passed as themes to `PickDateDialog` and `RateUsDialog`. The compiler cannot check any of them against the resources. They also say nothing to a reader: `2131296503` tells you nothing, while a named string says what the label means.

The fix is to swap each literal for the generated `R` field that currently holds that value, for example `R.layout.fragment_main`, `R.id.home_summary_flip`, `R.string.upload_login_needed` and `R.style.PickDateTheme`. I could instead gather the numbers into named constants at the top of the class. That would still freeze values that the build tool reassigns, so it only hides the problem. Going through `R` means a missing or renamed resource becomes a compile error instead of a wrong view at runtime.

The mapping has to be exact, one resource per number. The same number shows up in several places, and each place has to get the same name. `2131755380`, `2131755381` and `2131755177` appear in both `WikiAdapter.ViewHolder` and `WikiInstantAdapter.ViewHolder`, and both adapters inflate `2130968681`. `flipView` is bound twice in `bindViews` with `2131755330`. The status label that `bindViews` stores in `statusLabel` (`2131755332`) is looked up again inside the refresh runnable. The day-unit string `2131296383` and the day-count format `2131296348` are each used four times. The safe-status string `2131296499` appears in two branches. I need to check every number against the current generated `R` values. A name that merely looks plausible is not enough.

One coupling needs extra care. The click listener on `uploadStatusText` decides whether to open `ThirdLoginActivity` by comparing the label's current text with `getString(2131296503)`. That is the same resource the `-1` upload result writes into the label. Both sites must use the same named string, or the login tap silently stops working. The format strings also matter. `home_days` is called with an integer argument, and the `RelativeSizeSpan` starting at the digit length depends on the number coming first in the formatted text. The resource itself is not changing, only how it is referenced, so that stays as it is.

Other screens use the same pattern. These include the habit statistics list, the month analysis calendar and the period editor, which load calendar flip animations by number. They are being converted the same way, and the animation names should match across them. Plain literals will also compile in any place that still uses them, so those remaining spots still need a look.

For verification, the main check is that the project compiles, which proves every name exists. Beyond that, a test or manual pass should cover several things. The home summary inflates and flips. Each upload result (0, -2, -1 and other) shows its own text, and -1 shows the login animation. Tapping the label in the -1 state opens the login screen. The quick-record icon swaps on open and swaps back on dismiss. The day counts render with the small unit suffix for both the singular and plural cases. The rate-us dialog appears with its theme.